The completion flags have misleading names. The canvas flag set when a finishing time beats none of the three stored best times reads as if a record was set. The MIDlet flag that opens the name form reads as "resume game". Both should say what they mean, so the finish logic and its tests read correctly and are not misread later.

On the 60th wipe frame, SudokuCanvas compares completionSeconds with all three GameStore.bestTimes. If the time is at least each of them, it sets timeRecordSet. That is the case where no best time was beaten. Otherwise it clears timeRecordSet and sets SuDoKu3D.resumeGame and screenChanged, so the main loop calls showHighScoreEntry. The flag meanings are therefore reversed or unrelated to their names. Both names leak into comments, into keyPressed's right-soft-key gate, into destroyApp, into the save path, and into the tests.

I'll rename timeRecordSet to noBestTime and resumeGame to bestTimeEntry, and reword the comments to match. Behaviour stays the same: only the names change. The slow test reads the private canvas field by its string name through reflection, so its "timeRecordSet" lookup has to become "noBestTime", or it fails at runtime rather than at compile time. Both finish tests assert the renamed static is false, and they should keep pinning that down.